In the sheet-music screens, the playback completion listener keeps its limit in a field named lastPage, but that number is how many times the recording plays, not a page. The name misleads anyone adjusting how often a piece repeats. It should say what it means, consistently across all the screens.

Right now, in this screen's OnCompletionListener, lastPage is 4. When playback finishes and trackIndex is below lastPage, the listener bumps trackIndex, seeks to 0 and starts again. Once trackIndex equals lastPage, it sets trackIndex back to 1 and releases the player. Starting from 1, that gives four passes, which the comment above it already says. So the value is a count of plays, and "page" points a reader toward pagination that isn't there. I'm renaming the field to repeatCount. I'm not refactoring the loop or pulling it into the superclass.

This is a pure rename. The value 4, both comparisons and the reset to 1 stay as they are, and the value 1 still means a single play with no replay. Each sibling SheetMusic class declares its own copy, with values of 1, 2, 3 and 4, so all of them need the same rename. That includes comments that mention lastPage by name. A test, if written, should check that playback completes exactly repeatCount times before release and that trackIndex ends at 1.